The sheets in this file (the AI rewrite sheet, the allergy picker and the menu allergens sheet) pass their shared composable content slots by opaque numbered names like `lambda-17` through `lambda-24`. Reading a call site tells you nothing about what the title, close icon, loading row or button label actually renders. You have to jump to the definition every time. These slots should carry descriptive names that say what they show, so the sheets can be read and reviewed at a glance. What they render and how they behave must stay exactly the same.

Right now `SocialAIEnhancerSheet` hands its `EnTeteFeuille` header `lambda-17` and `lambda-18` along with `onDismiss`. It passes `lambda-19` as the loading item and `lambda-20` as the content of the "use this text" button. `AllergyPickerSheet` calls `lambda-21` inside a weighted Box for its title and gives `lambda-23` to a TextButton and `lambda-22` to an IconButton. `MenuAllergensSheet` uses `lambda-24` as the text field placeholder and reuses `lambda-21` inside the OutlinedButton. Each of these is a top-level composable value stored once, so the same instance is reused across recompositions. The problem is only the names. A numeric label carries no meaning, and the header comment in the definitions file even has to list close icons by number ("lambda-6, -9, ... -22").

I plan a pure rename, not an inlining of the lambdas at each call site. Inlining would throw away the point of the top-level singletons, which is keeping one stable instance. So the values stay where they are and only gain names that describe their content. The titles become `reformulerAvecLIaTitle` and `allergiesRegimesTitle`. The icons become `closeReformulerIcon` and `closeAllergiesIcon`. The labels become `utiliserCeTexteLabel` and `okLabel`, the placeholder becomes `colleUnMenuPourPlaceholder`, and the loading slot becomes `loadingContent`. Using French words in the names keeps them close to the string resources they display, which is the convention the sibling definitions follow, for example `ajouterLeLieuLabel`. The order of arguments stays untouched: in the allergy header the TextButton still receives the former `lambda-23` and the IconButton the former `lambda-22`.

The renames have to land together with the definitions file. That includes updating the doc comment that enumerates the close icons, and the other screens that reference similar generated-looking singleton names also move to descriptive ones. The receiver types matter for any name I pick. Button content slots are `RowScope.() -> Unit`, and the item content passed to `item(content = ...)` has a LazyItemScope receiver. The rename must not change any type. `allergiesRegimesTitle` is used in two places, so both must switch, or the build breaks.

Since behaviour should not change at all, the main check is that everything compiles and every reference resolves. Beyond that, a UI test on these sheets should pin down the visible result: the header title and close icon with its content description, the loading row while `isLoading` is true, and the button label once `enhancedText` is non-blank. For the menu sheet it should cover the placeholder and the allergies button text with its count suffix. A test that dismiss still fires from both the OK and close buttons in the allergy picker would catch any swapped slots.